On the show detail screen, the season spinner sometimes opens on the wrong season. It should default to the latest season that has a playable episode. When the show's episodes don't arrive grouped in ascending season order, a different season gets selected, or one with nothing to play. The default must match the spinner's actual ordering, whatever order the episode data comes in.

prepareEpisodeMap groups episodes into a LinkedHashMap keyed by season, in the order each season is first seen. The default-selection code copies episodeMap.keySet() into an array and scans it backwards from the last entry, looking for a season with a playable episode. It then uses that index as the spinner position. However, setSpinnerItems sorts the labels ascending, so the spinner's positions follow sorted order, not insertion order. If the API returns seasons newest-first or mixed, the index points at a different season than the one checked. The existing comment even admits that it assumes spinner order equals insertion order.

The smallest fix is to sort the key array ascending before the scan, using Arrays.sort. This matches setSpinnerItems, so index i means the same season in both places. The fallback, episodeMap.size() - 1, then lands on the highest season. I'd rather not reorder the map itself, because keys for the phone layout are built separately in descending order and other code may rely on insertion order. Arrays.sort on Object[] needs the keys to be mutually Comparable. They're probably boxed integers, but that's worth confirming. I also need to update the comments about insertion order in both places. A test should feed episodes in descending or shuffled season order and assert that the selected position maps to the highest season with a playable episode. It should also cover the case where no season is playable, which should fall back to the highest season.